The plain, non-paging adapter in the typed recycler view adapter library has the name g_2. The name says nothing about what the class is, so call sites such as the SSO organization screen and the adapter tests are hard to read. Give the class a descriptive public name and have every user of it refer to that name.

The library has a TypedAdapter over RecyclerItem with a RecyclerItemDiffCallback. Its open subclass is documented as a list of mixed item types without paging, but it is called g_2, and it is unclear what that name means. SsoOrganizationActivity builds one, adds the SsoOrganizationAdapter delegate to it and hands it to OrganizationsObserver, which types its adapter parameter as g_2. The tests construct the same class. I want a name that states the role, and SimpleTypedAdapter fits the doc comment: a plain TypedAdapter with no paging. I rename the class itself rather than adding a typealias or a wrapper. Every reference should move to the new name, and a leftover alias would keep the meaningless name alive.

Behaviour does not change. The delegate setup, the click handling that ignores non-organization items, and the observer that skips null values all stay as they are. Only the import, the construction and the observer's constructor type change here. The library class and the Java test get the same rename, and other modules that import the old name probably need a look too. The existing test only has to build under the new name, and its check that rows follow the items, their ids and the loading state should still pass.